The spa detail screen still refers to cover media, the video store, the confirmation and loading dialogs, local broadcasts and the cover pager through unclear short names such as a_2, p_2, LoadingDialog, LocalBroadcaster and o_2. Comments also point at lifecycle methods by names like W0. The code is hard to read and out of step with the sibling detail screens, which use the standard library types. Tapping the date field also needs proper wiring: it should open a list of dates with the current choice preselected. Picking one should update the shown date, the holiday flag and the booking state.

Today the fragment builds its cover media as a list of a_2 objects filled through the setters f, e and d, then passes the list to p_2.b. It shows its confirmation and loading dialogs through LoadingDialog with a DialogButton callback. It registers and unregisters imageReceiver through LocalBroadcaster. CoverPagerAdapter extends o_2. I can't tell from these names what each call does, so reading the cover setup or the booking flow means guessing. The onPause comment says the registration happens in W0, but the registration really sits in onResume.

The sibling screens, HotelActivitiesDetailFragment, BookOrderTypeSpaFragment and HotelServiceFragment, are moving to JZDataSource with setUrl, setThumbnailUrl and setMediaType, to VideoStore.save, and to MaterialDialog with DialogAction. HotelServiceFragment already uses LocalBroadcastManager. I'll use the same types here so all four screens read alike. FragmentPagerAdapter is already imported, so the adapter can extend it directly. Its getItem already builds ImageGalleryFragment2 pages, and I want the other overrides to carry the standard names too. The confirmation builder keeps its content, colours, cancelable flag and button texts. The positive callback still dismisses the dialog and then calls submitBooking, and the negative one only dismisses. The loading dialog stays not cancelable with an indeterminate progress. I'm only changing types here, so I'll leave the behaviour alone.

I could write the date handler as an anonymous listener inside the fragment. Instead I'm adding two small static nested classes. One is the click listener, which holds the fragment and the date TextView. The other is the selection callback, which holds that listener. Static classes keep the wiring explicit, and both can still reach the fragment's private dateOptions, selectedDateIndex, dateList, isPublicHoliday and updateBookingState, because nested classes in Java can read a private member of the outer class. On click, the listener opens ListPickerDialog over dateOptions with selectedDateIndex preselected. On selection, the callback stores the index, sets isPublicHoliday from HandigoTools.isToday on the chosen dateList entry, writes that entry into the TextView and then calls updateBookingState. That order matters, because updateBookingState reads both the index and the flag.

There are a few edge cases. The callback indexes dateList with the position the picker returns, but the picker shows dateOptions. Those two lists must stay the same length and order, and I still need to check where both are filled. I also need to confirm where the click listener gets attached to the date view. Setting isPublicHoliday from an isToday check looks odd, so it deserves its own look. The listener holds a strong reference to the fragment, which is fine while the view lives, but the dialog should not outlive the activity.

Outside this class, I need to check that CoverPageManager exposes getCurrentPosition and setCurrentPosition everywhere. The other screens are being moved off getCurrentPage and getPosition, and this fragment already calls setCurrentPosition. ListPickerDialog needs to be a constructor taking a context, a list of options, an index and an ItemSelectionListener with onItemSelected(int). The JZDataSource setters and VideoStore.save must match what the old calls did.

A test should pin down a few things. The onResume registration and the onPause unregistration must use the same receiver through LocalBroadcastManager. Choosing date index m must set selectedDateIndex to m and show dateList.get(m) before updateBookingState runs. The positive button must trigger submitBooking exactly once, and the negative button must only dismiss. The list given to VideoStore.save must keep cover order, so that pager positions still line up with coverUrls.